The level transition screen no longer builds against the shared game object. Its methods and fields were renamed, and the screens around it (title screen, map screen, game screen) already use the new names, but this screen still calls the old ones. That covers the loading draw, the wipe step, the scroll-text draw, the message panel and the level-related fields it resets. The screen should compile again and behave as before. Loading, wipe, scrolling list, the confirm prompt on the right soft key, and the cleanup on release should all work unchanged.

This screen runs a small phase machine. In phase 0 it waits for `game.paintLoading` to return true, then moves to phase 1. In phase 1 it stores the result of `game.gameData.advance(this, 0)` in `game.revealReady` and moves to phase 2 once that is true. The list view uses `game.scrollDone` to decide how to call `drawScrollText`. While the flag is false, it advances `listState[4]` and keeps the returned value. Once the flag is true, it only redraws with the last argument set to 0. The right soft key calls `menuPanel.showMessage` with `confirmMessages[1]`. Release nulls `levelData`, zeroes `levelStep` and sets `levelCursor` to -1. None of these names exist on the game object any more, so the file fails to build.

The other screens show how the names map. `drawLoading` replaces `paintLoading`, and the wipe step is now `gameData.stepWipe`. The title and map screens store its result in `flagC`, where they previously used `transitionDone` (title) or `transitionDone` with `update` (map). So `revealReady` probably maps to `flagC` as well. `scrollDone` maps to `flagW`, `drawScrollText` to `drawTextLines`, and `showMessage` to `show`. The level fields become `textTable`, `hintMode` and `lastSelection`. I match these names one for one and touch no logic. I could add a local boolean for the wipe, but every other screen writes the shared field, and I want to stay consistent with them. I still need to confirm that each new member keeps the old signature and return meaning, especially the byte argument to `drawTextLines` and `stepWipe`.

Sharing `flagC` with the title screen is only safe if this screen assigns it before reading it. It does: phase 1 writes the flag and then tests it in the same tick, so a stale value from the title screen cannot skip the wipe. `flagW` is reset to false in the list setup, next to where `listState[4]` goes back to 0, so every new list scrolls from the top again. Release must still set `lastSelection` to -1 and `selection` to 0.

A test should check four things. Phase 0 moves to phase 1 only when `drawLoading` returns true. Phase 1 moves to phase 2 only when `stepWipe` reports done, even if `flagC` was left true beforehand. The scroll offset stops growing once `drawTextLines` first returns true. The right soft key shows `confirmMessages[1]`. After release, the three renamed fields hold null, 0 and -1. Any other callers of the old names elsewhere still need a search.